When recording is stopped before anything valid has been captured, the recorder stops with an error. That error is swallowed and the recorder is never released. Leaving a page in that state should still free the recorder so the microphone is not held.

In `releaseRecorder`, when `mediaRecorder` is non-null and `recorderStopped` is false, I call `mediaRecorder.stop()` and then `release()`. `MediaRecorder.stop` throws a RuntimeException if nothing valid was recorded. The catch only prints the stack trace, so `release()` is skipped and the field keeps pointing at a live recorder. The existing comment even documents this leak.

My fix is to release the recorder and null the field inside the catch. I also update the comment to match. A finally block would probably release twice on the success path, because the try already calls `release()`. Handling it in the catch is simpler. I assume the exception comes from `stop()` on a non-null recorder, though the rest of the try body still needs a look to confirm that `mediaRecorder` cannot be null there.

The test should use a shadow recorder whose stop fails on a null take. It should press back, then assert that `mediaRecorder` is null and the shadow state is `STATE_RELEASED`.